The timer activities switch the window's keep-screen-on behaviour with a bare literal, 128, in both the tablet and phone state runnables. Their comments repeat "flag 128" as well. Nobody reading the code can tell what the number means without looking it up. The screen should stay on only while a timer runs, with unchanged behaviour, but the code and comments should name the intent plainly so it is readable and maintainable.

Today TabletStateRunnable does the following when a timer is active. It shows either muteMenuItem or volumeUpMenuItem depending on voice feedback. It then calls getWindow().clearFlags(128) if TimerPreferences.isTimerPaused is true, and addFlags(128) otherwise. With no active timer it hides both items and clears 128. PhoneStateRunnable follows the same pattern around its pause, resume and start buttons. The value 128 is Android's keep-screen-on window flag, but nothing in the code says so, and the class comments just call it "flag 128".

I'm replacing each literal with WindowManager.LayoutParams.FLAG_KEEP_SCREEN_ON, importing android.view.WindowManager, and rewording the Javadoc to use the constant's name. I considered a local named constant or a helper method shared by both runnables. The platform constant is clearer and adds no new surface, so I'm using it. The value is identical, so the add and clear logic and the menu and button behaviour stay exactly the same, including the paused case and the idle case. Other activities or runnables probably use the same literal, and I still need to search the project for remaining uses of 128 with addFlags and clearFlags. There is no behaviour change to test. The existing checks that the flag is set while running and cleared when paused or idle should still pass.